The two checkout tests in WeChatPaidTest repeat the same long setup word for word: sign up a new member, save a default address, draw coupons, open the mall, tap 茶经注释本, press buy-now, and wait for the order screen to show the address and scroll to its end. The only real difference is which coupons get drawn. Every fix to that route has to be made twice and can drift between the tests. I want each test to read as its own scenario: what it puts on the order screen, then what it checks there.

Today couponPickedAndPaidByWeChat and oneCouponTickedAtATime each build the whole path to SubmitOrderActivity on their own. Each calls SignUp.newUser and POSTs the 赵六 / 光华路2号 address to the mall's /v1/address. Then it draws coupons: only 202 in the first test, both 201 and 202 in the second. Next it taps the second tab of rgTab and polls rv_shop_content for up to 10 seconds until the first child has a tv_filter header. It taps the fourth child of fbl_shop_goods, waits for ProductDetailActivity and its title, taps tv_buy_now, waits for SubmitOrderActivity and "光华路2号", and scrolls rv_product to the end. Only after all that do the tests differ: one waits for "-5", the other for "满".

The coupon draws are the only part that varies, so the shared route needs them as input. A varargs of coupon ids fits. The first test passes just "202", the second passes "201" and "202", and a loop turns each id into a POST to /v1/coupons/{id}/draw. The draw order stays as it is now, 201 before 202. That matters to the second test, which counts on the first coupon in the dialog being the one ticked by default. I call the helper buyNow, make it a private static method in the same class, and have it return the SubmitOrderActivity. It stops right after scrollToEnd, because that is the last step both tests share. Each test's first assertion is a different waitText, so it stays in the test.

I thought about moving this setup into a @Before method. I rejected it because the coupons drawn differ per test, and a later test may want none at all. The other test classes doing the same cleanup, OrderTest with twentyOneOrders and MerchantTest with twentyOneToShip, also use a private static helper that returns the activity. Following that keeps the suite consistent. A shared helper in ShopRun would be premature, since no other class walks this buy-now route.

The helper has to keep the header polling loop exactly as it is, including the "the mall's header did not show" AssertionError. It also keeps the ViewGroup, View, and RecyclerView lookups, and it must still declare throws Exception, since ShopRun.call and the waits throw. The comment about drawing coupons changes from "a ¥5 coupon" to "the coupons", since the count now varies. A short javadoc says what the helper leaves behind: the order screen, scrolled to the end. Nothing outside this file needs to change for this refactor.

After the change, couponPickedAndPaidByWeChat starts with buyNow("202") and waits for "-5". The rest of it, the discount dialog and the WeChat payment, stays exactly as before. oneCouponTickedAtATime starts with buyNow("201", "202") and waits for "满". It opens ll_discount and reads rv_coupon from ShadowDialog's latest dialog. It checks that the first checkbox is ticked, taps the second, and checks that only the second is ticked afterwards.

No new test is needed. The check is that both tests still pass and assert the same things as before. If one now failed while it used to pass, the helper has dropped or reordered a step, most likely the order of the coupon draws or the final scroll. Those are the two places to compare against the old inline version.